The recent-contact list wraps stored session rows as the app's RecentContact, but nothing carries the last message along with a session. Sender, nick and attachment therefore can't be shown without another lookup. Also, a row without display info can hand callers a null session info. A session entity should be able to hold its last message, and its display info should never be null.

Today HSessionEntity keeps only summary fields such as lastMsgId, lastContent, lastMsgTime and lastMsgSendState for the newest message. Its imSessionInfo starts null and stays null whenever the setter gets null. The RecentContact adapter I'm writing needs fromAccount, fromNick and the attachment of the last message. Re-querying the message for every session in the list would be wasteful when the loader probably already has it. So I'll add a lastMessage field that the loading code can fill in. I'll mark it transient because it is a loaded-alongside convenience, not something to persist or serialize with the session. Callers must handle it being null whenever the session was loaded without its message.

For imSessionInfo, I'll initialise it to an empty HSessionBaseInfo and make the setter replace null with an empty one. Null checks on callers would be the other way, but they are scattered. One caution: SessionInfoCenter treats a DB row with empty ext as absent and reloads it. An empty info object must keep counting as "not loaded" there, and that path still needs a look. A test should confirm that setImSessionInfo(null) yields a non-null info and that lastMessage is not serialized.